On the deposit screen, binding an e-points or CG pay account does not bring the user back to a usable deposit page. After the bind succeeds, the selected tab should be shown again with fresh deposit info, now as the e-points or CG deposit page, without the user leaving and reopening the screen. The bank-pay page should also come from the hilt deposit package, like the other deposit pages, so it is injected the same way they are.

Today the deposit main fragment has no entry point that the e-points bind page or the CG pay login page can call once an account is bound. The view model has refreshDepositInfo, which shows loading and works from the cached deposit info. That is the wrong data right after a bind, because the bind status has just changed on the server. So I'm adding a reloadDepositInfo in DepositMainViewModel. It fetches the deposit info anew, stores it in depositInfoLive, and then calls refreshPayData, which rebuilds the pay pages.

I'm adding two small public hooks, onEPointBound and onCGPayBound, for the bind pages to call. Both set viewCreated to true before reloading. That flag probably lets the tab-rebuilding observer re-show the selected tab instead of treating the update as a first load, but I still need to check how viewCreated is read in that observer. I'm keeping them as two methods even though their bodies match now, so each caller has a clear name and the two flows can differ later.

The import of BankPayFragment moves to app.deposit.hilt, where the new hilt-based page lives. AppComponent gains its injector, so that file changes too. The getDimen calls become the Context extension form, which I assume the util now exposes; I should confirm that.

A test should check that after a bind callback the deposit info is fetched from the use case, not from the cache, and that the selected tab comes back as the e-points or CG page. It should also check that a failed fetch only logs and does not crash.